The launcher's frame-shown listener still depends on the launcher's own frame controller. The rest of the launcher is moving to the shared client-side controller and overlay types. When the active frame is shown, it should trigger that controller's content relayout, so the launcher keeps one controller abstraction.

FrameShownListener is a ComponentAdapter that holds a controller and a JFrame. In componentShown it checks whether the controller's activeFrame is the frame it was built for. If so, it schedules controller.refresh() through SwingUtilities.invokeLater. Today the controller is the launcher-local FrameController. Sibling code such as WindowShownListener and the overlay installer is switching to app.client types (ClientWindowController, DebugOverlaySettings, DebugOverlayRenderer). Left as it is, this listener would be the one place still tied to the old local type.

I am changing the field and constructor parameter to ClientFrameController and calling its layoutContent(), which is that controller's counterpart to refresh. I am not wrapping or adapting the old type, since the siblings have dropped theirs. The activeFrame check and the invokeLater deferral stay exactly as they are, so no work happens when some other frame is shown. Whoever constructs this listener has to pass the new controller, and I still need to check those call sites. A test should show a frame matching activeFrame and confirm one deferred layoutContent call. It should also confirm that showing a non-active frame triggers no call.